The player screen's view setup is full of explicit casts on every findViewById call: the seek bar, the text views, the play and back icons, and the views in InitView. Since the platform made findViewById generic, these casts are redundant. They clutter the code and draw lint warnings. Drop the casts here so the code is simpler and matches the rest of the app's activities and adapters. Behaviour must stay the same.

Right now PlayerActivity looks up its views with casts like (SeekBar), (TextView) and (ImageView) on every findViewById result. That covers TimeCtrl, total_tv, run_tv, play_iv, name_tv, date_tv, time_tv and back_iv in onCreate, plus the local info_ll and icon_iv in InitView. With the generic signature, the return type is inferred from the assignment target, so each cast only repeats the declared type. That is the redundancy lint is flagging. I'm doing the same cleanup in ProgramAdapter, VoiceListActivity, ProgramActivity and CollectionAdapter, so this file should match them.

The simplest fix is to delete the cast and let inference work. The other option is to keep the casts and suppress the warning, but that only hides the noise, so I'm not doing it. This only compiles if the project builds against an SDK where findViewById is generic, which is probably true if the lint warning appears at all. That is worth confirming in the build config.

For the locals in InitView, the declared types LinearLayout and ImageView give the target. For the fields, their declarations give it. One edge case: if a layout element is not the declared type, the old code threw a ClassCastException at the cast. The inferred cast still fails at that same assignment, so nothing changes there. No new test is needed. The existing screen should still launch, show the bundle's title, date and time, and respond to the back icon as before.